In the free-style collage screen, the brush tool does not work end to end. After a user picks a colour, draws on the selected photo and taps the brush save button, the stroke does not reliably end up on that photo in the collage, and it is missing from the image that gets saved and shared. This should work on a photo that was just cropped and on one that just had a filter applied. The edited photo should keep its position and size in the collage. The stroke should be visible on screen right away and should appear in the final saved picture.

Today, choosing BRUSH sets currentMode, shows the colour list, turns on brush drawing mode in mPhotoEditor and slides mRvTools down. Nothing in that branch makes rel_photoeditor visible. That container holds mPhotoEditorView, the working view the strokes are drawn on, so the user may have no surface to draw on unless some earlier step left it showing. On save, _lambda$onClick$3 turns drawing mode off and merges the strokes into mPhotoEditorView's bitmap through getDrawBitmap. It then clears the brush views, hides the loading indicator and calls updateLayout(). At no point does the merged bitmap reach mSelectedEntity. The collage is drawn by mPhotoView from its entities, so the stroke probably never shows in the collage or in the saved output. updateLayout() may also re-place the photo, which would be a second problem.

The class already has a pattern for edit results, described in the finishCrop comment. The result goes into the hidden working view, and the selected entity then receives it as its drawable, so mPhotoView draws the edited image. instaSavedBitmap, the beauty, mosaic and splash saves and the doodle result already follow it. Brush is the exception. I plan to bring it into line instead of making updateLayout() carry the merged bitmap. At the end of the brush save, mPhotoEditorView becomes INVISIBLE, mSelectedEntity gets a new BitmapDrawable built from mPhotoEditorView.getCurrentBitmap(), and mPhotoView is invalidated. This only swaps the entity's image. It does not re-anchor or rebuild the collage, so the photo's centre and size should stay as they were. In the BRUSH case, I also make rel_photoeditor VISIBLE before the colour list appears, so there is a surface to draw on. I'll extend both doc comments so the brush save is listed with the other edit results.

There are edge cases. Brushing right after a crop has to draw on the cropped bitmap and keep the cropped photo's placement. Brushing after a filter is a separate path. The filter save ends with rel_photoeditor GONE, so the BRUSH branch has to make it visible again, or the second brush would have nowhere to draw. Another question is whether the working view's current bitmap really matches the selected entity when brush opens. The crop and filter flows appear to load it, but whether every route into brush does so still needs a look.

For the test, I'll add a helper in the free-style activity test that opens BRUSH and picks a colour by index from mColorBush. It checks that mPhotoEditorView and rel_photoeditor are both VISIBLE, then dispatches a down, move and up gesture across the upper quarter of the view and clicks imgSaveBrush. After that it expects the working view to be INVISIBLE and the canvas to contain pixels of Color.parseColor(ColorAdapter.COLORS[index]).

The test calls the helper twice. The first call comes right after the red photo is cropped, with colour 3. Around it, the test records getCenterX, getCenterY, getWidth and getHeight and checks them with assertArrayEquals at zero tolerance, so any movement or resizing of the photo fails. The second call comes after the green photo is selected with a tap and given the second filter, with colour 4, after waiting for rel_photoeditor to turn GONE. I'll update the class doc line to list brush and filter in the flow.

Finally, the saved-image check at the end should also look for both brush colours next to red, green, blue, the background, sticker and text colours. That way the strokes are shown to reach the file passed to the share screen, not just the on-screen canvas.